The widget tests each carry their own private copy of a recursive walk that collects every control of a given type under a shell or composite. That code is duplicated and drifts between test classes. Tests should get all matching controls, in tree order, from the shared example fixture.

ExampleFixture.find walks the control tree depth first. It checks the control itself, then recurses into a Composite's children, and returns the first instance of the type or null. The menu action, reification and nested form tests each reimplement a fuller walk that gathers every match into a list. The versions differ a little: a type parameter in two of them, and a Control-only variant in NestedFormTest. I'll add a public static all(Control, Class<T>) on the fixture that returns a fresh list in the same order, control first and then each child subtree in turn. I'll rewrite find on top of it, taking the first element or null when the list is empty, so there is one traversal instead of two.

Building the whole list to take one element costs more than stopping early, but the trees in these tests are small. One rule that cannot drift is worth that. Order matters because the callers index into the result. One caller takes the second Label of a message box. NestedFormTest lines up all(p, Control.class) with texts(p) by position. So the walk has to stay pre-order, and the control itself has to count when it matches. Then the three test classes drop their helpers and unused imports and call the fixture. The existing tests that index by position should pin the ordering down.